The buttons that build or recompute report tables, such as "Kreiraj tabelu" and "Sredi zbirne podatke", act immediately on a single click and can overwrite data already in the table. Users want a yes/no confirmation first, and the screen tests must keep passing once it exists.

Right now the statistical report test presses "Kreiraj tabelu" and "Sredi zbirne podatke" with Ekran.pritisni and then waits for the grid to reach 3 rows. Once these actions ask for confirmation, a plain press leaves a modal question open. The wait then never sees the grid change. The same pattern runs through the other report screens: balance sheet, income statement, cash flows, capital changes and the others. So every test that triggers such an action has to answer the dialog.

Patching each test with its own dialog lookup would spread the same code everywhere. Instead I'll put one helper in Obrasci, next to otvori, zatvori and poruka. It presses the button and confirms with "yes", and I'll call it as Obrasci.da in place of Ekran.pritisni for these buttons. One edge case is the cash-flow error path. There the confirmation comes first, and only then does the "Nemate aop_e za konta" message appear, so the helper must return before that message is read. The tests should still check the row counts and summed values after the confirmed action.